In the entrust list fragment, the request that loads the paged list of entrust orders builds its parameter map under the name `loginParams`, even though it has nothing to do with logging in. That name misleads anyone reading or changing the signed request fields. The map should be named for what it holds, and the request's behaviour, fields and signature should stay exactly as they are.

In `getData()` the parameters for the entrust list request are collected in a `HashMap` called `loginParams`: timespan, exchangeid, userid, temppass, pagesize, pageindex, the empty filters buyorsal, day and status, and a `sign` built with `CipherUtil.generatePassword` from the signed values in a fixed order. The map is then passed to the post request just before `requestQueue.add`. The name probably comes from login code. Here it suggests a link to authentication that does not exist, and that is a bad hint right next to a comment warning that the signed values and their order must stay in step with the sign string. I'll call the variable `params`.

This is only a rename of a local variable, so it stays inside the method. I need to change the declaration, every `put`, the `sign` entry and the argument to the request constructor. No key, value or sign component changes, and the explanatory comment stays as it is. Nothing outside the method can refer to a local, so no other file needs to change. A test would only need to confirm that the request still carries the same keys and the same sign value for a given page index and timestamp. The compiler catches any reference I miss.